The search circle fragment has two problems. If a search request finishes after the user has left the screen, its success or failure callback still tries to update views that are gone, which can crash the app. Also, after a previous "no more data" state, coming back to the screen does not let the user load more again. Returning should reset paging, and late responses should be ignored safely.

Right now onResume calls query_all_data(true) but leaves the refresh layout's no-more-data flag as it was. So if an earlier page hit the end, the footer stays locked after a fresh reload, and load more never fires again. I want to clear it with refreshLayout.setNoMoreData(false) before the reload. The reload starts from scratch, so the old end-of-list state no longer applies.

The query callbacks in OnSuccess, both onSuccess and onFault, touch state_layout, the refresh layout and a Toast through mContext without checking whether the fragment still has a view. A slow network reply that lands after onDestroyView will act on a torn-down hierarchy. The simplest guard is to return early when getView() is null. It is cheaper than cancelling the request or tracking a lifecycle flag. It does leave a refresh spinner unfinished, but that layout is gone anyway. A test should resume the fragment after a no-more-data state and check that load more works again. It should also deliver a response after the view is destroyed and check that nothing crashes.